When debug logging is on, building the readable SQL string in addEventTracking can throw or produce a mangled log. This happens whenever an event name or value contains a dollar sign or backslash. Logging should show the event name and value verbatim and never break event tracking.

In the finally block of the event-tracking insert, when PLog.isDebugSdk(context) is true and sql isn't empty, I fill each "?" placeholder for logging using String.replaceFirst. The second argument of replaceFirst is a replacement string, not literal text. So a "$" followed by a digit from 1 to 9 in name or value is read as a group reference, and there are no such groups, so it throws. A lone "$" or a trailing backslash throws too, and other backslashes are silently dropped. Because this runs in a finally block, an exception here could hide the real result or exception from the try. The timestamp placeholder takes String.valueOf(timestamp), which is only digits and needs no handling.

The smallest fix is to wrap name and value with Matcher.quoteReplacement, importing java.util.regex.Matcher. Switching to String.replace would swap every "?" at once, not just the first, so it doesn't fit the one-at-a-time pattern. Tests should log names and values with "$1", "\\" and a trailing "$" and confirm the logged text matches them exactly with no exception. A null value should still skip its placeholder.